The consumer test for marking orders paid only ever has one order in play, so it cannot tell whether "Mark paid" really updates every order in the provider's group or just the one that happens to be displayed. The comment claims a bulk update over the group, but the test would pass even if only one order were touched. The test should prove that every order of the group is marked paid on the server and that the reloaded totals reflect all of them.

Right now aConsumerSeesTheOrderItPlacedAndMarksItPaid logs in as the buyer, opens Orders, clicks "Mark paid", waits until buyersOrder().consumerPaid is positive, and then expects "Total: 3.0  Unpaid: 0.0". With a single order, an implementation that pays only the first order of a group looks identical to a real bulk update. To make the test discriminating, I'll insert a second order for the same provider before the UI starts. I'll copy the existing order with a fresh HashUtil.generateId(), a different item name ("Pears"), quantity 1 and price 2.0, inserting it through OrderRepositoryImpl with the buyer's client. Copying keeps the provider and consumer identical, so the two orders fall into one group.

buyersOrder is hardwired to order.orderId, so I'll give it an orderId parameter defaulting to that value. Existing callers stay unchanged, and I can look up the pears order the same way. The wait condition must require consumerPaid > 0 on both orders. The expected sums line then becomes "Total: 5.0  Unpaid: 0.0": the pears order adds 2.0 to the previous total of 3.0, and nothing is left unpaid. That pins down both the server-side bulk update and the reload after completion. Waiting for "Apples" alone is still enough to know the list has loaded.